The activities still use bare literals in two places: the extras key "index" in ExpContent, and the zero group id passed to menu.add in every options menu. These magic values hide their meaning and let the sender and receiver of the extra drift apart. They should be replaced with named values.

Today ExpContent reads its position with extras.getInt("index"), falling back to -1 when no extras arrive, and it adds the "add" menu item with a group id of 0. Main, WordList and DeleteWord also pass 0 as the group to menu.add. The 0 means "no group", and Android already names that Menu.NONE, so I'll use that constant everywhere. That keeps the behaviour the same, assuming Menu.NONE is 0, which I believe it is.

For the extra key, I want one shared constant on Main, Main.INDEX, since Main probably launches ExpContent. The sender and receiver then cannot disagree. Whoever puts the extra has to use the same constant, so I still need to check each putExtra call that targets ExpContent. INDEX must keep the value "index", or any caller still using the literal breaks silently and the lookup falls back to getInt's default of 0. A test should check that ExpContent opened from Main gets the right index, and that with no extras it still gets -1.